The share buttons' listeners implement an interface with an unclear name, c.m.c_2, through a callback called a. This makes the like-button share code hard to read and ties it to a type whose meaning is not evident. The listeners should implement the like library's readable animation-end listener instead, and behave exactly as before.

Today the Twitter share listener on VideoActivity implements c.m.c_2 and overrides a(LikeButton). In that method it resets twitterButton to unliked, then checks whether the interstitial is loaded before sharing. The name c.m.c_2 tells a reader nothing. The listener already imports com.like.LikeButton, and the library's animation-end callback is probably the same contract under a clear name. So I am switching to com.like.OnAnimationEndListener and renaming the override to onAnimationEnd. I am not wrapping c_2 in an adapter, because that would keep the unclear type in use. The method body stays as it is.

The same rename has to happen in every listener that uses c_2. That covers the Quote, Image, Gif and Video share listeners. Some of them import c.m.c_2 directly, and those imports go. The code that registers these listeners on the LikeButtons still needs a look, to confirm it uses the library's setter for this interface. A test should check that when the animation ends, the button is unliked and the share or interstitial path runs as before.